The observable-instrument registration class is hard to read and maintain. It declares itself against an unclear interface named H3.n_2, holds its logger and callback under opaque types (k4.j_2, w4.c_2), and logs the repeated-close warning through an unclear method a. Neighbouring classes already use the readable OpenTelemetry SDK types. This class should do the same, so that its role as an observable long counter is plain. Its close-once behaviour and its warning must stay exactly as they are.

Today ObservableInstrument keeps an AtomicBoolean closed, a MeterState registry and a callback. close() uses compareAndSet(false, true) on closed. If the flag was already set, close() logs a WARNING with the callback's text plus " has called close() multiple times." and returns. Otherwise, under meterState.lock, it removes the callback from meterState.callbackRegistrations. The types around this are unclear: the logger is k4.j_2 wrapping LOGGER, the callback is w4.c_2, and the class implements H3.n_2. From how they are used, they are probably ThrottlingLogger, CallbackRegistration and ObservableLongCounter. The sibling ObservableCounter already moved from k4.j_2 to ThrottlingLogger and from a to log, which supports this reading.

I will swap in the named types for the field, the constructor parameter and the local variables, and use the ObservableLongCounter interface. I will call log(Level, String, Throwable) where the code now calls a. No logic moves. The compareAndSet guard, the lock, and the removal from callbackRegistrations stay exactly as they are. The constructor signature changes, so every caller that builds ObservableInstrument needs a look, and so does MeterState's type for callbackRegistrations, to make sure it holds CallbackRegistration. A test should check three things. The first close() removes the registration. A second close() leaves the registrations alone and logs one warning containing "has called close() multiple times." Concurrent close() calls remove the registration only once.